In the three sending methods of ToySender (timed send, QVoice send and media send), the local variable that holds the single connected toy's identifier is just called `str`. Someone reading the code cannot tell what value it carries or why it is passed into the background task. The local should be named for what it actually is, so the one-toy path in each method reads clearly. This is purely a readability cleanup. Nothing should change in how messages are sent, which toast appears, or when the toy selection screen opens.

Each of `sendTimed`, `sendQVoice` and `sendMedia` follows the same shape. It asks `GroupManager.getInstance().getSortedMembers()` for its size. If the size is zero or less, it shows the "no toy connected" toast and dismisses it after 1500 ms. If the size is below two, it takes element 0, casts it to String, posts empty message 1 to the handler and hands the value to a task on `TaskExecutor`. Otherwise it starts `ToyListSelectActivity` with extras. The element taken from the member list is the identifier of the one connected toy, and it ends up as the last constructor argument of `SendTimedTask`, `SendQVoiceTask` and `SendMediaTask`. Calling it `str` says only what type it has, not what it means.

I am renaming that local in all three methods to something that names the device identifier. I am leaving everything else alone. Each method declares the local, assigns it in the one-member branch and passes it on in the same branch, so each method has three places to update. The three branches are near-duplicates, and I could pull them into a shared helper or fetch `getSortedMembers()` once instead of calling it repeatedly. Either would be a structural change that needs its own review. Here I only want the meaning to be readable without touching control flow.

I need to check that the new name does not shadow or clash with anything in scope. The parameters are `paramInt`, `paramString`, `paramString1` to `paramString3`, and the other branch uses `localIntent`, so a descriptive name is free. I am keeping the argument order in the `SendMediaTask` call exactly as it is, with `paramString3` before `paramString2`, since a rename must not reorder anything. The cast, the handler message number and the toast text also stay as they are.

Behaviour should be identical, so the main check is that the code compiles and the three methods do what they did before. If there is a test around this, it should pin down a few things. With exactly one member, the member at index 0 is what each task receives as its device argument. With zero members, no task runs and the toast shows. With two or more, the selection activity launches instead.